The comment store wiring refers to its raw response type and its Gson parser factory by unclear names: a type `e_2` imported from a package `d`, and a factory method called `a`. Everything else in the module uses the readable Store API names, and the other feature modules are being moved onto the real library types at the same time. The comment module should use okio's `BufferedSource` as the raw type and the library's named source-parser factory, so it builds against the real Store and okio APIs, reads clearly, and keeps its Dagger bindings matching the other modules.

Right now the comment module builds two Stores, one for the comment list and one for top comments. Each uses the same parser and persister, and each has its own fetcher. Every generic slot that holds the raw network payload is typed as `e_2`, imported from `d`, and the parser comes from `GsonParserFactory.a(gson, CommentCollectionType().type)`. It is unclear what `e_2` and `a` are meant to be. The rest of the file already uses the real names `Store`, `StoreBuilder`, `Persister`, `Parser` and `Fetcher` from store3's base packages, so these two names are the odd ones out. They probably won't resolve against the real libraries at all.

The raw type the fetchers hand to the parser is okio's `BufferedSource`. That is the type Store's middleware parses from, and the neighbouring notification, early-access and point-history modules are switching to it as well. The matching factory call is `GsonParserFactory.createSourceParser`. So the fix is to replace `e_2` with `BufferedSource` everywhere it appears and to call the factory by its real name. That covers both store providers, the parser provider, and both private fetchers along with their `fetch` overrides and helper methods.

I could keep the `e_2` name working through a local typealias, but that would leave the real type hidden behind an unclear name and differ from the other modules. I could also pick a different Gson parser variant, such as a reader or string parser, but the fetchers return the raw body source, and the persister stores that same raw type. The source parser is the only one whose input type lines up with the fetcher and the persister without adding a conversion step. The other modules make the same choice, so consistency points the same way.

The wider concern is binding agreement. Changing the generic arguments changes the type keys for `Parser<BufferedSource, PagedResponse<Comment>>` and `Persister<BufferedSource, BarCode>`. Whatever provides the persister has to provide exactly `Persister<BufferedSource, BarCode>`, or the store providers will not find a match. That provider still needs a look. `CommentRestInterface.getComments` and `getTopComments` also have to return `Single<BufferedSource>` for the fetchers to compile, and I need to check their declarations. `CommentCollectionType` already exposes `.type`, so the type token stays as it is.

Behaviour should otherwise stay the same. The list fetcher still reads the "comicAlias" and "chapterAlias" path entries from the BarCode and passes its query map through. The top-comments fetcher does the same against its own endpoint. A BarCode missing those path entries still sends no path values, as the doc comment warns. I'm not changing that here.

For tests, the first thing to pin down is that the module compiles and the dependency graph resolves with the new types. Beyond that, a test should feed a JSON body as a `BufferedSource` through the parser from `provideCommentParser`. It should confirm the result is a `PagedResponse<Comment>` with populated comments, which shows the generic type survives erasure via the token. A store-level test with a stubbed `CommentRestInterface` should then check that each store calls the right endpoint with the BarCode's path values and query map.